The OTP import-key lookup in GetOtpImportKeyUseCase repeatedly casts its component to GetOtpImportKeyContext, which makes a short method hard to read and hides that the use case already knows its context type. It should read cleanly while behaving exactly as it does now.

In fetchOtpKey I build a PIN pad from the context's repo listener and session, then ask the context's mirovel for the OTP key parameter using the ticket id, all inside a try that prints and logs any exception. Each access currently goes through an explicit cast to GetOtpImportKeyContext. The class extends MiroVelLiteUseCase with a third type argument that is probably that context type, so component should already be typed correctly and the casts look redundant. I still need to confirm how component is declared in the base class before dropping them.

I prefer removing the casts over pulling the component into a local typed variable: with a correctly typed generic field, a local only adds noise. The method's calls, arguments (null, the pin pad, param.ticketId) and its catch and logging stay as they are, so behaviour should not change. No other file needs touching. A test should check that the same listener, session and ticket id reach the factory and getOtpKeyParam, and that a thrown exception still goes through the existing catch path.